ShareActivity's setup code still casts the result of every findViewById call to a specific view type, such as AdView, RelativeLayout and ImageView. The lookup already returns the type the variable expects, so these casts are redundant noise and produce lint warnings. Please clean them up so the view lookups read cleanly. Nothing the user sees should change: the banner ad, the interstitial and the share buttons should behave exactly as before.

In ShareActivity's setup, every view lookup is written with an explicit cast: the AdView for the banner, the RelativeLayout named main, and the six ImageViews (imageview, facebookView, whatsappView, startoverView, twitterView, othersView). The one lookup called through `this.findViewById` and the bare ones are all cast the same way. Since findViewById is generic and its return type is inferred from the assignment target, the casts add nothing. They are leftovers that clutter the code and set off redundant-cast warnings.

The plan is to drop each cast and leave the rest of every statement alone. That includes the odd mapping of whatsappView to R.id.instagram, which is outside this cleanup. I am not moving to view binding or changing field types, because that would spread well beyond this file. Inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. I should confirm compileSdk meets that. If it doesn't, removing the casts breaks the build. FacebookFragmentActivity probably inherits findViewById from the framework or support activity, so the generic signature should come through, but that still needs a look.

Runtime behavior should stay the same. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The same goes for a missing id, which gives null and then fails when adView.loadAd is called. No other code has to change. A normal build with no new warnings, plus a quick launch of the share screen to see the ad load and the buttons bind, is enough to check it.